The meeting subtitle view can stay hidden after a quick hide-then-show. If show is requested while the view is still fading out, the request is ignored because the view still counts as visible, and the fade-out finishes. A show request made during a fade-out should reverse it smoothly and leave the subtitles visible.

Today `show()` returns early when `isShowing()` is true, and `refreshMessageViewStatus(true)` does the same. During a fade-out the view is probably still VISIBLE with alpha dropping toward 0, so `isShowing()` likely reports true. A show that arrives mid-fade is therefore dropped, and the animator runs on to 0. I'll change `show()` to guard on `mIsNeedShow`, which records the caller's intent rather than the current visual state. I'll also track a fade-out flag that is set whenever the animator is started toward 0 and cleared when it starts toward 1. `refreshMessageViewStatus(true)` should then return early only when the view is showing and not fading out.

This reuses the existing behaviour of animating from `mOffset`, the current alpha. Reversing from partway through a fade still gives no jump, so I don't need a separate cancel path. Something still needs a look: whatever clears `mIsNeedShow` on hide, and whether `setVisibility(VISIBLE)` restarts correctly in that path. A test should call hide, then show before the fade ends, and check that the view ends visible at alpha 1. A second test should check that repeated `show()` calls while already shown start no new animation.